The quality picker in the online film screen sometimes offers resolutions the video doesn't have. When the stream URL's host or path happens to contain a number like "240" or "1080", that quality shows up in the list and points to a file that probably doesn't exist. The list should reflect only the qualities actually advertised for the video, so users don't pick a broken option.

Right now the code takes the URL in new_a and splits it. new_b is everything before the last "[". new_c_1 is the part from that "[" onward, and new_c_2 cuts new_c_1 off before its first "]", which leaves the bracketed quality list. The resolution checks don't use that list, though. Each one calls new_a.contains with "240", "360", "480", "720", "1080", "1440" or "2160". So any of those digit runs anywhere in the host, path or file name adds an entry to new_c and a new_b + "<res>p.mp4" link to new_d. The existing comment already admits this. The fix is to test new_c_2 instead, because it already holds exactly the list the server advertises. I'll update the comment to match.

I'm keeping plain substring matching rather than splitting the list on separators. That keeps the change small. The values in the list are distinct enough that the longer ones don't contain the shorter ones, so "1080" doesn't hide a "108" match and none of the tracked values overlap. new_c_2 starts with the "[" itself, which doesn't affect contains. If a URL has no "[", lastIndexOf returns -1 and the substring calls would throw. That was already true before and this change doesn't touch it. A test should feed a URL whose path contains "1080" but whose bracket list has only "360,720", and check that only those two entries and their links are produced, in ascending order.